The REST client builds its Retrofit instance with a Gson converter taken from an in-app package instead of the official Retrofit Gson converter. Maintaining a local copy of this plumbing is wasted effort. The client should use the standard library converter and keep the same JSON serialization behaviour.

RestClient currently imports GsonConverterFactory from app.net.gson and constructs it directly with new GsonConverterFactory(gson). The resulting factory is handed to the Retrofit builder along with the base URL, the OkHttp client and the callback executor. The local class duplicates what the retrofit2.converter.gson artifact provides. The library version is obtained through its static create(gson) method, which is probably why a drop-in constructor call won't work. I'll switch the import and call GsonConverterFactory.create with the same configured gson instance, so custom type adapters or naming policies carry over unchanged.

The build file probably needs the converter-gson dependency, at a version compatible with the Retrofit in use. The local app.net.gson package can then likely be deleted. I still need to check whether anything else imports it first. A test should build the client and confirm a representative response still deserializes the same way through the configured gson, especially any fields that depend on custom adapters.